The game screens reach Compose's icon, text, image, clickable, background and scroll helpers through classes with unclear short names such as `L.w_2`, `L.Z_2` and `u.z_2`. Nobody reading a call like `z_2.g(cardModifier, false, onCardClick, 15)` can tell it makes a card clickable without tracing the class. I want these helpers referenced under descriptive names in the material3 and foundation packages they belong to, consistently across every file that uses them. Nothing on screen should change. The point is to make the UI code readable and safer to edit.

In this file the card builder makes its card clickable with `z_2.g(cardModifier, false, onCardClick, 15)`. It draws drawable icons, the mascot, the cloud, the logo and the stars with `z_2.b`, and the home background scrolls through `z_2.n(..., z_2.k(composer))`. Vector icons and the trailing arrow go through `w_2.b`, imported from `L`, and the card title goes through `L.Z_2.b`. These are the material3 icon and text composables and the foundation image, clickable and scroll helpers, but the names give no hint of that. The same classes show up elsewhere. `ComposeUtils` uses `u.z_2.g` and `L.w_2.b` for its back button and `L.Z_2.c` for the question title. `AchievementsKt` calls `u.z_2.f` with an interaction source held in a `w.i`, and draws through `u.z_2.a`. `QuestionCardKt` uses `u.z_2.d` for item backgrounds and `L.J.b` for a divider.

The fix is to give these classes real names and point every call site at them. `L.w_2` becomes `androidx.compose.material3.IconKt`, `L.Z_2` becomes `TextKt` in the same package, and `u.z_2` becomes `androidx.compose.foundation.ImageCanvasAndModifiers`. In the other files, `L.J` becomes `androidx.compose.material3.ButtonsAndDivider` and `w.i` becomes `MutableInteractionSourceImpl` under `androidx.compose.foundation.interaction`. I keep the member names (`b`, `c`, `g`, `n`, `k`, `f`, `a`, `d`) and every argument exactly as they are, including the trailing masks like `15`, `432` and `120`. The argument lists and members are untouched, so the calls should resolve to the same code.

I considered a Kotlin import alias such as `import u.z_2 as ImageCanvasAndModifiers`, or a typealias. Either would read better in this Kotlin file. But `AchievementsKt` and `QuestionCardKt` are Java, which has no aliasing, so those files would keep the old names. The alias would also leave the class itself under its old name. Renaming the classes gives one name everywhere. I import `IconKt` because it is used several times here, and write `TextKt` fully qualified at its single call, as it already was.

The risk is collateral damage from similar short names. `y.Y_2`, `y.i`, `y.U_2`, `y.W_2` and the `O` imports are different classes and must stay as they are. `QuestionCardKt` uses `y.w_2.a(1.0F)`, and that `w_2` in package `y` is unrelated to `L.w_2`, so a blind text replace of `w_2` would break it. The same caution applies to `Z_2`. I also need to make sure dropping the `L.w_2` and `u.z_2` imports leaves nothing in this file unresolved.

Beyond the files I'm touching, the renamed classes themselves have to move to the new packages with their members intact. Every other reference to `L.w_2`, `L.Z_2`, `L.J`, `u.z_2` and `w.i` in the project needs updating too, and I still need to search for any I haven't reached. A project-wide search for the old qualified names should come back empty before I'm done.

For verification, the build must compile with no remaining references to the old packages. Behaviour is what a test should pin down. Tapping a game card must still fire its click handler. The drawable and vector icons must render at their sizes with `AppColors.contentColor` as the tint. The arrow must appear only when `showArrow` is true. The home background must still scroll, and the mascot, cloud, logo and star images must still draw at their offsets and alpha. A UI test that clicks a card and checks the callback, plus a screenshot comparison of the menu and home screens, would catch any call that now resolves somewhere unexpected.